Every accessor in NativeInteractionView ends with the same timing block, and the local that holds the measured duration is called currentTimeMillis2. That name reads like a second timestamp, not a difference. It sits right next to currentTimeMillis, which really is a timestamp, so a reader has to stop and check each method. I'd like the duration variable in every method of this class to have a name that says it is elapsed time. The class should behave exactly as it does now: same return values, same threshold, same output.

Thirteen methods in NativeInteractionView follow one pattern. getHeadlineView, getTextView, getImageView, getRootView, getLayoutId, getBannerContainer, getCallToActionView, getCloseView, getImageStyle, the method that sets the bottom button text, getDescriptionView, getIconView and getIconView6 all do the same thing. They take a System.currentTimeMillis() reading and do their small piece of work, such as a findViewById on bannerContainer, reading a field, or returning a constant. Then they subtract the start reading from a fresh System.currentTimeMillis() into a long named currentTimeMillis2. If that long is greater than 1712891783387L, they print it joined to the result of StringDecoder.decode on two empty byte arrays.

The trouble is only the name. currentTimeMillis2 suggests a second clock reading, but the value is a difference between two readings. Next to currentTimeMillis, which really is a timestamp, it invites misreading, for example thinking the comparison is against a wall-clock time rather than a duration. Renaming it to elapsed makes the subtraction, the comparison and the print line read correctly at a glance.

I am keeping the change to a pure rename. The repeated block could be pulled into a helper in BannerRenderer or in this class, and the threshold could become a named constant. But this class has no other such helper, and whether BannerRenderer or sibling renderers share the pattern still needs a look. A helper would also change the structure of thirteen methods, and the request is about readability, not restructuring. The start variable keeps the name currentTimeMillis, because it really is a timestamp. The other locals (textView, imageView, viewGroup, i, findViewById) also stay as they are, so each method changes in exactly three lines.

I need to keep behaviour identical. The expression is still System.currentTimeMillis() minus the start value, the comparison is still strictly greater than 1712891783387L, and the printed string is still the long concatenated with the decode result. I leave the decode arguments and the threshold alone. Each method declares the new name only once and nothing else in those methods uses elapsed, so there is no shadowing or clash. The method that sets bottomButton text still guards on nativeAdBase being non-null before the timing block, and that ordering stays. getImageStyle keeps returning 1. getDescriptionView, getIconView and getIconView6 keep returning null.

Nothing outside this file should need to change, because the renamed variable is local to each method and never escapes. A quick search for currentTimeMillis2 inside the class should confirm every occurrence is covered. I want none left behind, or the file will not compile.

There is little for a test to pin down beyond unchanged behaviour. A Robolectric or instrumented test could inflate the layout from getLayoutId and check a few things. The view getters should return the views with the expected ids: sceneadsdk_sub_title, native_interction_countdown_text, ad_tag, advanced_view_container, bottom_btn and close_btn. getRootView should return bottomButton. getImageStyle should return 1. The three null-returning getters should still return null. In practice, a successful compile plus any existing tests for this renderer is the main assurance here.